The store's test suite covers opening the cart and reaching the order confirmation screen, but nothing checks what happens after the user confirms. Buying from the cart with the gold channel should create the order with the right request body. That means the ticked item, quantity, address, amounts, pay channel and the cart origin. When the payment step does not report the order as paid, the confirmation screen should stay open and no result page should appear. We want that flow pinned down so regressions in order creation or payment handoff get caught.

Today the cart test seeds a cart with one line of three notebooks and an empty disabled list. It opens the cart and first checks that "go buy" with nothing ticked starts no activity. Then it ticks the line, presses buy again, and asserts that the next started activity is NewStoreOrderConfirmActivity. It stops there. The confirmation screen, the order POST and whatever follows the payment are never exercised.

The new scenario needs exactly that cart setup as its starting point. So I'll pull the seeding, opening and ticking into a static helper that returns the cart Activity. The existing test keeps its final buy click and its assertion on the confirm activity, with no change in behaviour. I considered chaining the new steps onto the end of the existing test. I prefer a separate test so each failure points at one stage. The helper keeps the seeded cart JSON in one place, which matters because that JSON is built by slicing GOODS and injecting handle_single_limit_num.

For the new test I launch NewStoreOrderConfirmActivity through Robolectric.buildActivity, using the Intent the cart actually started, so the extras are real rather than hand-made. The screen will call several endpoints, and I stub each one:
- the uc-gateway user lookup that yields org obj_id 9
- the shop config for 9 with pay_time_expier
- the default address
- the CHANNEL_GOLD point balance
- the orders endpoint, which returns a charge string naming CHANNEL_GOLD and order o2

I wait until the screen renders the address line together with the 36 total, which is three units at twelve if the GOODS price is what I think. Then I press tv_order_buy_confirm.

What the test should pin down is the exact POST body: goods_id g1, quantity 3, sku_id 3, zero ticket deduction, the gold pay channel, address a1, goods_amount and amount of 36.0 with no shipfee, pay_source 2, the emulator IP, an empty remark, from_cart 1, shop_id 0, pickup_type 0 and delivery_type 1. Matching the whole string is brittle to field order. But field order is exactly what the existing server.received() matching style checks, and it catches accidental changes to any field.

After the POST I wait for the activity's result code to become RESULT_OK. That is probably what the screen sets once the order exists and it hands off to payment. The stubbed payment never reports success, so I assert that no further activity was started and that the activity is not finishing. That needs assertFalse added to the static imports. It also covers the edge case where a code path opens a success page or finishes without confirmed payment.

This flow makes more round trips than the earlier tests: user, config, address, balance, render, then order and result. The current waitUntil gives up after 200 iterations of roughly 25ms idle plus 25ms sleep, which may be too tight on a slow machine. I'll raise the cap to 400. That only affects how long a genuine failure takes to report, since passing conditions exit the loop early. I should check that waitUntil's caller behaviour after timeout still surfaces failures through the following assertions, because the loop itself doesn't throw.